The top-stories test in ArticleListActivityTest still carries leftover timing instrumentation. It records a start time and prints elapsed milliseconds to standard output after almost every step. This clutters the test output and makes the test harder to read. The test should keep its exact behaviour and assertions, with the diagnostic noise gone, so the scenario reads cleanly as a specification.

Right now topStoriesShowPageTwoOnScrollAndReloadOnPull captures t0 from System.currentTimeMillis() before signIn. After nearly every step it prints "T " plus the elapsed time: context lookup, activity setup, each assertion, the scroll to the last row, the refresh. None of that feeds into any assertion. It was probably put in to find where the test spent its time while ApiServerRule.await was being tuned. The test itself signs in as a guest, builds ArticleListActivity from the top-stories intent, and expects 10 titles with "Parliament passes new transit budget after late-night session" first. It then expects 12 titles after scrolling to the end, and 10 again after selecting row 0 and calling onRefresh.

I'll delete the t0 variable and every println and leave each statement and await condition exactly as it is. The comment explaining that a pull starts from the top also stays. The timing isn't worth keeping behind a flag or a logger either. Robolectric's ShadowLog already handles any diagnostics that are really needed, and the assertions are what should fail loudly. Nothing else in this file depends on t0. The test should still pin down the 10 → 12 → 10 sequence and the first title, with unchanged waits.